The activities each keep their own view-lookup cache under an inconsistently named field: numbered in some classes, underscore-prefixed in others. In the quiz screen, viewCache6 tells a reader nothing. I want one plain, descriptive name for this field across the activity hierarchy, so the shared lookup pattern reads the same everywhere.

In QuizActivity, findCachedView lazily creates a HashMap in viewCache6 and reads the view for the boxed id. On a miss it calls findViewById and stores the result, even when that result is null. The logic is fine. The problem is the name: the numeric suffix is unclear and does not match the fields in the other activities that use the same pattern. SoundActivity, BaseAdsActivity, MainScreenActivity, ReferenceChartActivity and FreakingActivity all get the same rename to viewCache, so the whole set moves together.

I am only renaming, not pulling the cache up into one protected field in a base class. Each class declares the field as private, so a subclass field with the same name hides the parent's rather than clashing with it. Each override keeps its own map, as it does now, and behaviour stays the same. I need to update every use inside findCachedView: the null check, the assignment, the get and the put. A simple test should check that two lookups of the same id return the same view, and that the method still works for ids that resolve to nothing.